When a book saved at another page size is loaded, it is only rescaled if the scale factor truncates to something other than 1. A factor of 1.5 or 1.7 leaves the content unscaled while width and height still jump to the new page size. Strokes then sit in the wrong place. Any size difference should scale the content to fit the current page.

Right now load computes scaleFactor with GeneralUtil.scaleFactor from the book's stored width and height and the current pageWidth and pageHeight. It then tests (int) scaleFactor != 1. The cast truncates, so every factor from 1 up to just below 2 counts as "no scaling", while 0.8 truncates to 0 and does trigger it. Width and height are overwritten afterwards regardless, so a book moved to a somewhat larger page claims the new size but keeps its old coordinates. The fix is to compare the float itself against 1.

I considered an epsilon tolerance. Probably an exact equality is enough here, since an identical page size should yield exactly 1. That assumption depends on how scaleFactor computes its result, which I still need to check. The Javadoc describes the truncation quirk and has to be rewritten to say plainly that a differing page size scales the book. A test should load a book on a page half as large again, a factor of 1.5, and assert that a point's x coordinate is multiplied accordingly.